The shared student binding activity base class no longer takes the trailing integer constructor argument, and it exposes the inflated layout binding under a new property name. The industry-picker screen ("期望行业") still passes that integer alongside its boolean flag and still reads the old property everywhere, so it no longer fits the base class. It should build against the updated base, keeping the boolean argument. Its behaviour should stay exactly as it is: title, back button, "最多选择…个" hint, inset handling, the spaced industry list, and the submit result.

Right now ChooseIndustryActivity extends StudentBindingActivity with two constructor arguments, true and 1. It reaches every view through `binding`: the industryFrame RecyclerView, titleBar, bottomLayout, emptyText, submitButton and the root it watches for window insets. The base class has changed shape. It now takes only the boolean, and the binding is exposed as `viewBinding`. Sibling screens like ShowcaseActivity, SkillsEditorActivity and ModifyPhoneActivity move from a lone `(0)` to `()` and rename every access in the same way. This activity has to follow the same pattern or it won't compile. I can't tell from this file what the integer controlled, so I won't guess at it here. Whether anything this screen relied on through that argument is now handled another way is something I still need to check in the base class.

I'll make this a plain port: drop the `1`, keep `true`, and rename each `binding.` access to `viewBinding.`. I could add a local `binding` alias to keep the change smaller, but that would leave this file out of step with its siblings. It would also invite confusion later, so I'll rename at each use. The inset logic, item decoration spacing, the null item animator and the submit handler all stay logically the same. Only the receiver name changes.

There are a few spots to watch. The adapter setup that wires industryFrame sits inside a block that probably runs lazily. It must still run only after the base class has inflated the layout, so I'll confirm the new property is ready at that point. The local `root` used for the rootWindowInsets null check and the post retry now comes from `viewBinding.root`. Its attachment timing doesn't change. More subclasses elsewhere in the project probably still use the old constructor or property name. Those need the same treatment, and a project-wide search for `binding.` on StudentBindingActivity subclasses will find them.

For testing, the main bar is that the module compiles. Beyond that, I'd open the screen and check several things. The title reads "期望行业" and back works. The title bar sits below the status bar and the bottom layout clears the navigation bar. The hint shows the max selection count. Toggling an item redraws it without animation. Submit returns only the selected industries, or an empty list when none are selected.